Every physics interface subclass of PhysicsInterfaceBase names its factory hooks differently: createPhysics, createDefinitions and createPhysicsInfo; createStudyInfo, createSettings and createVariableSet; createSettings, createPostProcessor and createDiscretization. The same split holds for the mode id and the study list. Because of this, nobody can tell at a glance which override does what, and subclasses drift apart. Every interface should override one agreed set of hook names, with the output hook returning a single common type.

SiecApplication currently overrides createPhysics to return SiecPhysicsFeatures and createStudyInfo to return the ElectroThermalGeometry it shares with LiionApplication. Its third hook, createSettings, returns a PhysicsSettingsBase built from SiecExpressions. The sibling factories do the same three jobs under other names, so the base class is not really giving them one contract. I am settling on createPhysicsDefinition, createModeSetup, createOutputFactory, getModeName and createStudies. These names describe roles rather than the classes each subclass happens to return. The output hook's declared return type becomes OutputFactory, so this file imports OutputFactory in place of PhysicsSettingsBase.

What each method returns stays the same in this file. Only the method names, the output hook's declared type and the import change. The objects returned from the output hook probably need a look to confirm they are OutputFactory instances. LiionApplication needs the identical edit, and so do the electroheat, electrochemistry and "piec" factories. Any base-class callers of the old names need updating too. Keeping @Override on the hooks makes the compiler catch any I miss, except in ElectroThermalModeFactory and JouleHeatingDefinition, whose hooks carry no @Override. A test should build each interface and check that its mode name and its definition, setup and output objects are the ones it produced before.